The Dagger factory classes in the money plan UI inject package, for example the one that provides the save ManageYourMoneyContainer, still use the old provider and factory types from the `injection` package: `Factory`, `Preconditions` and `Provider2`. Sibling factories are being moved onto Dagger's own internal types, and this one has to match. If it doesn't, it stops lining up with the rest of the graph: callers that hand it Dagger providers won't compile against its constructor or its `create` method. The factory should take and store Dagger providers, and its behaviour should stay the same.

Today MoneyPlanContainersModule_ProvideSaveManageYourMoneyContainerFactory implements Factory<ManageYourMoneyContainer> from the `injection` package. It holds the module plus three dependencies, each typed as Provider2: MoneyPlanCellAnalytics, DynamicSectionDataProvider and ManageYourMoneyEntryPointFlag. Both the public constructor and the static `create` method take those same three Provider2 parameters along with the module. The `get` body and the Preconditions usage are probably just null checks and calls to `.get()` on each provider. That shape doesn't depend on which package the types come from.

The wider change moves these generated-style factories onto dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The Spend and Yello container factories in the same package are switching the same way, and so is ManageYourMoneyContainer_Factory, which until now imported from a separate `providers` package. If this factory kept Provider2 in its constructor and `create` signatures, component code that passes Dagger providers would no longer fit. So I swap the three imports and rename every Provider2 reference to Provider: the fields, the constructor parameters and the `create` parameters.

One option would be to keep Provider2 and add an adapter at the call site. I'm not doing that. It would leave this file as the only one in the package on the old type, and it would put wrapping between Dagger and the factory with nothing gained. A straight type swap keeps the file matching its siblings. The field names, the parameter order and the delegation from `create` to the constructor all stay exactly as they are. Anything that calls `create` positionally therefore only sees a change in the parameter types.

The main risk is a stray Provider2 reference elsewhere in the file that has to go too, and the Preconditions call must still resolve against the Dagger class with the same method name. Whatever builds this factory, probably the component for this module, needs a look to confirm it passes dagger.internal.Provider instances. It is also worth checking whether anything else still imports from `injection` or `providers`. A test should confirm that calling `create` with Dagger providers for the analytics, dynamic section data and entry point flag returns a factory whose `get` produces a ManageYourMoneyContainer through the module. It should also confirm that a null return from the module still triggers the Preconditions check.